GraphicsContext still reads the old Display view fields, viewX, viewY, viewWidth and viewHeight. Display now exposes the virtual screen as offsetX, offsetY, width and height. The camera centring and the full-screen overlay fill should use the new names so the class compiles again and covers the whole view.

GraphicsContext builds an OrthographicCamera of size w by h and translates it by half the size plus Display.viewX and viewY, so the view's bottom-left corner lands at that offset. The overlay method fills a rectangle at viewX, viewY with viewWidth by viewHeight. Display has been reorganised. Its bottom-left corner in virtual units is now offsetX and offsetY. Its size is width and height, which setup fills in. The old names no longer exist. Because offsetX and offsetY are documented as the view's bottom-left corner in virtual units, they map directly onto the old viewX and viewY, and width and height map onto viewWidth and viewHeight.

So I only rename the references and leave the camera translation formula and the fill logic alone. The comment in the constructor still says "viewX", and it probably should be updated to match. A check should confirm the camera is still centred at w/2 plus offsetX, and that the overlay still covers exactly the virtual screen after setup sets width and height. Any other callers of the old fields still need a look.